The self-update code (the update service, the update monitor and the install-result receiver) writes its diagnostics through its own logger, with a mix of debug, info and error calls. The rest of the app logs through SearchLog. Because of this split, update messages do not follow the app's normal logging rules and are hard to turn on or off together with everything else. All of these messages should go through the app's single logger. Routine tracing should sit at one verbose level and real failures at error level, so the whole app's output is controlled in one place.

Today this service logs through Logger2 throughout its lifecycle. It calls Logger2.debug in onCreate, onDestroy, onStartCommand (for the intent and its startFlag), onFinished and the download-start paths. It calls Logger2.info in the query task's doInBackground and onPostExecute, in resumeDownNewUpdate, in the network checks and in shouldShowUpdate. Logger2.error is used in only two places: the catch around startForeground and the catch in queryRetry. The search side already uses SearchLog, so one app has two logging front ends with different level names and probably different switches.

I want one logger. The sensible target is SearchLog, since it is already the app's own logger and SearchHelper depends on it. Keeping Logger2 and routing SearchHelper into it would go the wrong way, and pulling the update module's tracing into the app logger means one switch covers everything. I'll make the same swap in UpdateMonitor and InstallResultReceiver. That receiver uses Logger2.i and Logger2.e rather than debug and info, so its calls need their own mapping.

For levels, I'm collapsing debug and info into SearchLog.v. The split between debug and info in this file never meant much. The same "DownloadInfo is network is error" text is logged at info in two places, and neighbouring trace lines in the same methods switch between levels with no clear pattern. SearchHelper is moving its SearchLog.d calls to v as well, so verbose becomes the one level for routine tracing across the app. That includes the caught exceptions SearchHelper logs, which it is deliberately downgrading. Error calls map to SearchLog.e in both catch blocks here and in the install-failure paths of the receiver, so real failures still stand out.

Behaviour should not change. The tags stay "updateSelf" and "UpdateMonitor", and every message string keeps its exact text, typos included, so anyone searching existing output still finds them. One edge case: the arguments are still built before the call. shouldShowUpdate still calls isAppIsServices, getEnrtyInfo, getDialogVisible and isLauncerType just to compose its message. Whether SearchLog.v filters the output, the work runs either way, as it does now, so the service's side effects are unchanged. I'm only swapping the logger and won't reorder anything.

Other places need changes too. The import in each affected file switches to SearchLog. UpdateMonitor.getInstance calls the logger with a single argument, ProcessInfo.describe(context), so I need to check that SearchLog has a one-argument v overload, or add one. Probably it only takes tag plus message. I also need to confirm that SearchLog's v and e accept the same argument shapes used here. After that, I should search the whole project for remaining Logger2 references. If none are left, Logger2 can be removed rather than left behind as an unused second logger.

Testing is mostly about confirming nothing else moved. The project must build with no Logger2 import left in the touched files. A run of the self-update flow should still go through the same path: service start with a startFlag, the query task, download start, and the finish callbacks. Its trace lines should now appear under SearchLog at verbose and disappear when SearchLog's verbose output is off. It is worth forcing the startForeground and queryRetry failures to check they still surface at error level with the same text.